Objects built inside a coroutine task run on a pool thread with no thread controller. They fail assertThread() as soon as they are filled in, because they default to the event loop's controller. Building and filling such objects off-thread should work before they are handed to their owning controller's thread.

Right now ThreadAwareObject sets threadController at construction. It takes the current controller, or falls back to the event loop when the current thread has none. assertThread() then simply calls threadController.checkThread(). A pool thread used by a coroutine task has no controller, so an object created there claims the event loop. Every setter that asserts the thread then throws while the task is still filling the object on the pool thread. I could make the default controller nullable or skip checks when it is missing, but that weakens checking everywhere.

Instead I remember the maker thread only when there was no controller at construction, and I let assertThread() pass on that exact thread. Once threadController is assigned, the object has been handed over, so the setter clears makerThread and normal checking resumes. If the object is never reassigned, the maker thread keeps its exemption. That is probably fine for short-lived pool work, but the check still applies on every other thread.

A test should show three things. Mutation on the creating pool thread succeeds. A different thread is still rejected. After threadController is set, the maker thread is rejected too. Objects created on a controller thread should behave exactly as before.